The generic request-state types in app.ui are named as if they were notification events (NotificationUiEvent, NotificationLoadedEvent). Parts history, car registration and home-screen lists all use them, so the names mislead readers. InputValidator also sits under a download package though it validates input. I want these named for what they are, with behaviour unchanged everywhere.

In PartsFragment, before a repeat search, I read getMainViewModel().partsHistory from its StateFlow and cast the value to NotificationUiEvent. Only when it is a NotificationLoadedEvent do I walk its data as JoinsCom0201Dto and compare each pcs_date with today's yyyy-MM-dd string. Nothing about this is notification-specific. The same loaded/error state type feeds SellCarLastStepHandler, CoroutineAction and HomeStateCollector. So the honest name is RequestState with a Loaded subtype, and Error keeps its name. InputValidator moves to app.input for the same reason. I'm doing a pure rename rather than adding new types beside the old ones, because keeping both would leave two parallel hierarchies and every instanceof check would have to test for both.

Logic stays as it is: the cast, the instanceof gate, the loop over data and the date comparison. Every consumer has to switch together, because one stale instanceof check would fail to compile against a class that no longer exists. Other callers probably remain, so I still need to search the project for the old names and the old InputValidator import. A test should check that a Loaded partsHistory whose pcs_date is today still triggers the prompt, and that an Error state does not.